The news parameter classes, starting with NewsEntryCategoryQuery, use helpers with opaque names, j_2 and e_2 from the fp package, for null checks, equality and the marker in the synthetic defaults constructor. A reader cannot tell what j_2.f or j_2.a does without tracing into that package. These references should go through the standard Kotlin runtime intrinsics under their real names, here and in the sibling model classes. The aim is readable, self-explaining code with exactly the same behaviour: the same null checks, the same equality and the same defaults.

Today NewsEntryCategoryQuery calls j_2.f(value, "name") on categoryId, tag and type in its constructor, and j_2.a(a, b) when comparing those three strings in equals. The synthetic constructor takes an e_2 marker. It maps mask bit 8 to skip = 0 and bit 16 to limit = 10. From the call sites, j_2.f is probably a null check that fails with the parameter name, j_2.a is probably null-aware equality, and e_2 is probably the marker type for defaults constructors. Those are the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I want the code to point at those directly instead of keeping the unclear aliases.

I could wrap the aliases in small local helpers with clearer names. That would add one more layer, though, and the Kotlin stdlib already supplies these exact functions. So I change the imports and call sites only. The mask logic, field assignments and the remaining comparisons of skip and limit stay as they are, as does the use of Formatter and HashCombiner. The synthetic constructor's parameter type changes from e_2 to DefaultConstructorMarker. Any caller passing an e_2 instance, probably null in practice, needs a look so it still compiles.

The same substitution applies to JaltenoNewsByCategoryParameters, NewsLatestParameter, NewsByTagLabelParameters, UpdateUserMemberStatusInput and ChatItem. In the last two, the fl.b_2 annotation also becomes Gson's SerializedName with the same keys. The build must have the Kotlin stdlib, and Gson where needed, on the classpath.

A test should pin down that a null categoryId, tag or type still throws, that equals treats equal strings as equal and null-safe, and that the mask defaults still yield skip 0 and limit 10.